The static defaults for generic buttons 3 and 4 in the buttons config disagree with the defaults written into a fresh config file. A freshly generated file gives "/loja" and "/spawn". If loading fails, the fields keep "/treinos" and "/profile". Both paths should give the same commands, so buttons 3 and 4 stay predictable no matter how the config was read.

Right now RN_MELRATOR_BTN_GENERIC_3_COMMAND__v1a1 starts as "/treinos" and RN_MELRATOR_BTN_GENERIC_4_COMMAND__v1a1 starts as "/profile". The load path then calls configInstance.get on CAT_COMMANDS with "generic_button_3_command" and "generic_button_4_command", and the comments there say the defaults it passes are "/loja" and "/spawn". A brand-new file therefore gets one pair of commands. A load that fails before those lines run leaves the initializer values in place. The comments already flag both mismatches.

The defaults handed to configInstance.get are what new users actually see in their file. So I'm making the field initializers match those, "/loja" and "/spawn", rather than changing the config defaults. Changing the config side would quietly alter what fresh installs write. Once the two agree, the warning comments are stale and should go. Existing config files keep whatever the user saved, since the loader reads stored values. Buttons 1 and 2 probably deserve the same check, but I'd confirm their config defaults before assuming anything. A test should pin down that the initializer value and the configured default are equal for each button command.